The pictures tab scans a different folder from the one where saved images are written. Downloads and saved statuses go under the Download directory, in the app folder and then the pictures subfolder. The tab looks elsewhere, so saved pictures never appear. It should list exactly the folder the save code writes to.

Right now the background scan in PicturesFragment's doInBackground builds its path from Browser_Act.videoFolderName, appName and imageFolderName. The code that writes images does it differently. The download handler and the rename dialog build their path from Browser_Act.downloadDir plus appName and the image subfolder. The status fragment also builds its already-saved check under the Downloads directory. Because the roots differ, this tab probably looks in an empty or unrelated folder. The leftover StringBuilder line that builds a string and throws it away uses the same wrong root, so I'll keep it consistent.

The image subfolder name is moving to wpImageName in the writers. So I'll point the scan at downloadDir + "/" + appName + "/" + wpImageName. The separate-argument form of File that the writers use would also work. I'll keep the string form to stay close to the existing code. Other readers of imageFolderName or videoFolderName probably still need a look. A test should save an image through the download path and then check that this fragment lists it.